The request-matching API uses inconsistent and misleading names for the page context. The two engines call the last two shouldBlock parameters different things, and Request calls them domain and sourceUrl. It should say plainly that these are the requesting page's URL and that page's host, so callers pass the right values in the right order.

Today Request stores the page context as domain and sourceUrl. AdblockEngine names the same slots documentUrl and refHeader. FallbackEngine names them docHost and elemType, and that last name suggests a resource type rather than a host. FilterRule.matches hands request.sourceUrl to options.matches, so the field the rule checks against really holds a host, yet its name says URL. The comment in matchesRequest also blames popup blocking when the check is isGenericBlockWhitelisted. I am renaming the fields to pageUrl and pageHost and keeping the positional order, so existing callers that pass values in the current order behave the same. Reordering the arguments instead would quietly break every caller.

Everything that touches these values changes with it: the Request constructor, matchesRequest, index.update, the AdblockApi.shouldBlock signature and both engines, FilterRule, and the comment. isWhitelisted keeps its own documentUrl and domain names. Call sites still need a look to confirm they really pass the page URL and then the host. A test should confirm that a rule with a domain list matches against the host given in the last argument.